The data-binding classes look up view ids through `R.ViewIds.*`, for example `R.ViewIds.layoutBrand` in `ModelSearchBinding`. That is not where the generated resource class puts view ids, so these classes do not resolve against it. Every binding's id-to-slot table should point at the real view-id constants so the bindings build and map the right views.

In its static block, `ModelSearchBinding` fills the `viewIds` SparseIntArray from `R.ViewIds.layoutBrand`, `tvBrandSelect`, `ivBrandTooltip`, `tvPlus`, `rcModelList`, `scrollIndicator`, `vIndicator` and `tvBtnInit`, mapping them to slots 2 through 9. Android puts generated view ids in `R.id`, so `R.ViewIds` is the wrong nested class. The fix is to keep each id name and slot number exactly as it is and only change the qualifier to `R.id`. I could add a `ViewIds` alias class, but that would be an extra indirection for no gain.

The same wrong reference shows up in many sibling bindings: `SwipeBackPagerBinding`, `ListNoDataBinding`, `SmcOwnerBinding`, `SmcModelBinding`, `ImageFrameBinding` and others. I'll correct all of them together and search the project for any remaining `R.ViewIds` uses. The slot numbers have to stay the same, because the mapBindings counts and the view fields rely on them. A test should inflate the layout and check that each bound field, such as `rcModelList`, is a non-null view with the expected id.